The ad and reels screens read their settings from the remote config object by names it does not offer today: the active ad ids, whether any ads are active, the reels switch, the exit sheet's banner id and the four ad unit ids in order. The screens need these values available under the names they use, so ads and reels come from remote config.

Right now RemoteConfigs holds the raw remote values (sk_v2_active_ads, reels, banner_exit_popup_ad_id, interstitial_video_ad_id, interstitial_banner_ad_id, banner_cmc_ad_id and others) under their remote key names. The screens expect other names, so I'll add final fields set once in the constructor from the existing parameters rather than rename the raw fields. Other code probably still reads those raw fields, and the equals, hashCode and toString logic is built around them. Because every new field comes from an existing one, equal configs stay equal, so I leave those methods as they are. The constructor's parameters come in a different order from the field declarations, with sk_v2_active_ads first. That makes the four ordered ids easy to mix up, so I assign each one by name: firstValue is the interstitial video id, secondValue the interstitial banner, thirdValue the CMC banner and fourthValue the exit pop-up banner. bannerEnabled is unclearly named for a String. It carries the exit pop-up banner id.

adsEnabled is true when sk_v2_active_ads is not empty. A null value would throw in the constructor, so I still need to check whether callers can pass null. A test should build a config with distinct ids and check every alias, above all the order of the four values. It should also check that adsEnabled is false for an empty string and true otherwise.